The settings DAO for the factories game has small readability problems. There is a redundant cast on a typed lookup, a temporary variable that only gets returned, and the delete method's id parameter is misleadingly named "settings". Tidy these up so the class reads clearly, without changing behaviour.

In findOne, the result of em.find(FactoriesGameSettings.class, id) is cast to FactoriesGameSettings. That cast adds nothing, because the class-typed find already returns that type. In save, the result of em.merge is put in a local settingsObject and then returned straight away. In delete, the method takes a Long named "settings", which makes callers and readers think it takes a settings entity when it is really the primary key passed to find.

I drop the cast, return em.merge(settings) directly, and rename the delete parameter to id. That name matches findOne and the way find uses it. None of this changes what the methods do. The null check before em.remove stays in place, so deleting a missing id is still a no-op. The parameter rename leaves the signature's type unchanged, so callers compile as before. If tests exist, they should still confirm that save returns the merged instance, that delete removes an existing row, and that delete does nothing for an unknown id.